The settings screen does not build against the classes around it. Its row item classes, the edit-result type, the outside-tap callback, the loading task and the account manager have been changed, but the activity still calls them by their old names and signatures. Its click listeners, receivers and background tasks also reach into the activity through accessors that it does not provide. The click listener still looks for name, status, sign-out and delete-account rows that the screen does not have. The settings screen needs to compile again, and every row, toggle, avatar action, credit refresh and inline edit needs to reach the right handler.

Right now the activity wires its toggle rows through `getToggle()`. It tells each row to `refreshText()` after a locale change and ends an inline edit through `finishEditing`. It compares edit outcomes against `SettingsValue`, registers a `DismissRequestCallback` on the outside-tap detector, starts `SettingsLoadingTask(this, null)`, and titles the sign-out dialog with `AccountManager.userAccountName`. All of these are now out of step with the classes they name. The collaborators, meanwhile, call static methods on `SettingsActivity` such as `getLanguageRow(activity)` and `openLanguage(activity)`, and those do not exist on the activity yet. The screen is broken from both sides.

The click listener shows the mismatch clearly. It asks for a name row, a status row, a sign-out row and a delete-account row. The screen actually has a language row, a black-list row, a share row and a change-password row, alongside the avatar, statistics, call-forwarding and about rows. I will point the listener at those real rows. Each accessor needs to return the matching private field, and each `openX` needs to delegate to the private method that already does the work.

I considered making the fields and private methods visible and letting each helper use them directly. I am keeping the pattern the helpers already use instead: small static delegates that take the activity and return one row or trigger one action. The fields stay private and the helpers need no structural change. A few helpers call instance methods, for example `activity.showAvatarOptions()`, so those get thin instance wrappers. Some private method names do not obviously match the wrapper that calls them. `confirmRemoveAvatar` goes to `showAppInfoDialog`, `showImageSourceDialog` goes to `showServiceOptionsDialog`, and `showAvatarOptions` goes to `showPhotoSourceDialog`. I still need to look at each of those dialogs to confirm it is the one the wrapper's comment promises.

The locale refresh cannot keep using one method name for every row. Toggle rows get `resetLabel`, simple rows get `resetLabels`, and the full-name and nickname inline rows get `applyEmptyHint`. I need to confirm that each field's declared type has the method I call on it. Several of the new delegates have edge cases. `hasMyProfile` must check both `BuddyManager.myProfile` and its `getProfile()` for null. `formatPhoneNumber` must return an empty string for null rather than pass null into `stripDomain`. The credit flow maps onto existing state. `setCreditRequested` writes `loadingInProgress`, so a non-forced `reloadProfile` skips while a query runs. `isCreditErrorPending` reads `forceReload`. `showCreditError` clears `forceReload` before opening the info dialog, so one forced query produces at most one error dialog. `setAvatarDownloadPending` writes the static `pickingImage`, which holds back avatar updates. `startSync(force)` is just `reloadProfile(force)`, and the credit icon uses it for a forced reload.

Beyond the activity, the click listener's branches change as described. The other settings listeners, receivers, `ProfileUploadTask`, `ProfileImageRunnable` and `SignOutTask` still need a check against the accessor names I am adding. I also need to verify that `SettingsLoadingTask` has a one-argument constructor, that `AccountManager.lastAccount` exists and holds the name the sign-out dialog should show, and that `SettingsKeyboardCallback` takes the activity. `ProfileSettings` is gaining getters in the same pass, and the profile-writing code in `onEditFinished` relies on them.

The first test is that the project compiles. Beyond that, tests should pin down the following behaviour:
- Tapping each of the language, black-list, statistics, call-forwarding, about, share and change-password rows opens its own screen.
- The avatar tap offers change or remove.
- The five `ToggleableSettingItem` rows are bound through their check boxes and reflect `SettingsManager` values after a refresh.
- A locale change resets every label.
- An edit reporting `STARTED` records the editing item.
- A `SAVED` result writes the profile only when profile data is present.
- A credit error dialog appears only after a forced reload, and only once.